The value type that the string-sequence builders in app.config produce and hand to their blocks has an unreadable, meaningless class name. The name shows up in every builder signature, in the default blocks, in the helper classes that receive the object, and in tests, so anyone reading or calling this code has to guess what the object is. I want the class to have a plain, descriptive name that says it is a sequence of strings, used consistently everywhere it appears. Builder behaviour must not change.

Today StringSequences holds static builders that all return the same type from app.bind, whose name is an unclear string of letters and digits. fromStrings takes a List and fromString takes a single String. Each first checks its arguments through helper calls (for fromStrings, ArrayBlockCopier.copyTo and EventSink.validate), then constructs the object and runs the block on it before returning it. fromStringArray builds its object from whatever ChunkArrayReader.read returns over strings.length elements, not from the array reference itself. The three "OrDefault"-style entry points (checkOnly, fromListOrDefault, fromStringOrDefault) swap in a default block when the DEFAULT_MASK bit is set in alt. Those defaults are addEntries, appendAll and addToBuilder. The entry points then go through MapAccessor.fromStrings, ExceptionTextBuilder.buildFrom and MapHasher.parse, which lead back to fromStringArray, fromStrings and fromString.

None of that logic is wrong. The problem is only the type's name. It tells a reader nothing, and it even appears in the Javadoc of StringSequences, so the documentation is as opaque as the signatures. The class's own doc comment already describes it as built from one or more strings. It holds a copied values list and an entries list that the blocks add to. A name like StringSequence matches both that description and the StringSequences helper class that builds it.

I considered leaving the class alone and adding comments, or wrapping it in a better-named subclass. Comments don't fix the name in every signature and cast. A wrapper would mean two types for one concept, plus conversions at each boundary. A straight rename of the class, its constructors and every reference is simpler and leaves the runtime behaviour exactly as it is. I'm also not renaming the builder methods such as checkOnly in this pass. That would widen the change beyond the type name and could break callers.

The rename has to reach everywhere the type is spelled out. In StringSequences that means the import, the Javadoc, the return and parameter types, the local variables, and the casts inside the default-block lambdas. Those casts are easy to miss because the lambda parameter is untyped. The class file itself moves to the new name, along with both constructors. The helpers that take the object also need updating: ExceptionTextBuilder, MapAccessor, MapHasher, AppHelpers.attach, FieldReader.readFields, MessageBuilder.addMessage, EqualityHelper.compare and DispatchHelper.dispatch. So does ConfigJobsTest. Other files probably reference the type as well, so I'll search the whole project, including string literals, in case anything looks the class up by name.

One trap is that MessageBuilder also imports a different class in core whose name looks similar. It is not the same type and must stay untouched. A careless find-and-replace on a prefix could hit it.

For tests, the existing buildersRunTheBlockOnTheNewObject case should keep passing with only its type names updated. It should still show that the block sees the very object the builder returns. It probably also shows that changing the source array afterwards doesn't affect the built sequence, since the constructor copies the values into a new list. I'd also like a test of each default-mask path: with the bit set, the default block runs and adds an entry to the returned object. That fixes behaviour across the rename rather than only getting the code to compile.